Talking to the instrument over the Fix12 protocol is unreliable in several places. Reading a register as text gives stale or wrong numbers, because it uses whatever reply was parsed earlier. Writing a 128-byte memory block never sends the block's data. Reading a block never collects the reply. Replies to command 0x22 that carry 128 or more extra bytes are rejected. Floats written to the device come out with their bytes in the wrong order. All of these should work, so that register values, memory contents and calibration floats actually match what is on the device.

When the register-to-string routine reads a register, it calls ReadReg and then switches on typReg. The old comment admits that typReg is whatever the last parsed response stored, not something ReadReg sets. The integer and word cases are also wrong in themselves: (buffer[1]+buffer[2])<<8 adds the two bytes before shifting, so no correct 16-bit value can come out. The byte case reads buffer[1]. None of this comes from the reply to the request just sent. I want the routine to receive and parse that reply first, with receiveData and response, and return an empty string if any step fails. Then I copy the value bytes at offsets 7 to 10 into p. Byte values come from p[0], int and word values from responseWord, and floats go through picToIntel on p as before. This keeps the existing parsing path instead of adding a second decoder inside the switch.

The block transfers have the same gap. The write loop sends CM-level commands but never pushes the payload, so the data buffer has to follow with sendExtra128 before the address advances. The read loop's command call has to be followed by receive128. I put receive128 into the same condition as the command, so a failed receive uses the existing retry counter instead of aborting or silently keeping an unfilled buffer.

For command 0x22, byte 4 holds the length of the extra data. Java bytes are signed, so any length from 128 up becomes negative, and readFile and crcLen then get nonsense sizes. Converting it through ubyte.seti, which I take to be the existing unsigned-byte helper (this still needs a check), gives the proper 0–255 range. The buffer sized for bufferExt should be checked to make sure it can hold 256 bytes.

In intelToPic, the ByteBuffer uses the default big-endian order. That means tempByte[0] gets the sign and exponent, while the rearrangement that follows probably expects them in tempByte[3]. Setting the order to little-endian fixes this, and a comment should state the expected layout. Tests should cover a few things: a register read returns the value from the fresh reply for each type; a write actually emits the 128-byte payload; a read whose receive fails is retried; a 0x22 reply with a length above 127 is accepted; and intelToPic followed by picToIntel round-trips a float such as a negative fractional value.